When inserting a RoutetabelFactuur record, the object is marked as stored before a database connection has been obtained. If getting the connection fails, the object wrongly claims to be persisted. It should only count as stored once a connection is actually in hand.

In the insert path, `stored = true` is set right after the provider and DBMapping are fetched. Only then is a DBConnection obtained, either through `getConnectionForUpdate(this)` on an AtomicDBTransaction or through `provider.getConnection()`. If either of those throws, the flag is already true, so later logic that checks `stored` probably treats the record as existing when nothing was written. I move the assignment to just after the connection is obtained and before the `try` that prepares the insert statement. That keeps it clear of connection failures without changing how the statement block behaves.

I could move it further, after a successful execute. But code inside the try may rely on the flag already being set, and the surrounding try probably has its own cleanup. So I keep the smaller move. This insert pattern likely repeats in sibling `_Impl` classes, which would need the same fix.

A test should make the provider fail to hand out a connection, then assert the object is not reported as stored.